The SDK's loading-state type is inconsistent. Code refers to a completed-with-error state as Failed, Error or Failure, and some files use a separate FlowValue type. We want one Resource type with a single failure state used everywhere, so every `when` over it compiles and reads the same way.

In PnplGetStartedViewModel, two anonymous collectors map Resource<FundingSettingsWrapper> values. One produces the progress rate, falling back to 0.04f. The other produces the progress amount, falling back to StockbackLearnMoreViewModel.defaultSpotRange. Both match on Resource.Success and Resource.Failed and fall back to their default. Loading passes through whatever data is present, possibly null. Resource now has one failure case, Failure, which can carry an error and optionally older data. So the Failed branch no longer names a real subclass and has to become Failure. The `when` stays exhaustive over Loading, Success and Failure, with no else branch.

I'm renaming the case at each use site instead of adding a Failed alias. An alias would keep three names alive. Behaviour stays the same: a failure with stale data still uses that data, and a failure without data falls back to the default. Other users of Failed, Error or FlowValue need the same update, and any left over should probably show up as compile errors. A test should check that Failure with null data emits the default, and that Loading with null data emits null.